The helper tasks in the browser task package are tied to the browser activity's WebViewClient and to its domain-whitelist callback through names like BrowserJsBridgeActivity$1 and BrowserJsBridgeActivity$3. No source file declares those types, so the tasks cannot be written against them reliably, and any reordering of anonymous classes in the activity would silently break them. I want these two handlers to be real, named, public types that other packages can refer to, each exposing its activity, so that page-load dismissal and the whitelist or forbidden flows keep working.

Right now the activity builds its WebViewClient and the whitelist ApiCallback as anonymous classes. Inside the callback, onFailure and onSuccess pass `this` to ForbiddenUrlTask and WhiteListCheckTask, and DismissLoadingTask gets the client. Those tasks declare their owner as BrowserJsBridgeActivity$1 or $3 and use `owner.activity`, for example to call dismissLoading() and reset accountRechargeIndex to 0. No declared type carries those names, and it is unclear whether the anonymous classes have any `activity` member, so the task classes depend on something the source does not provide.

I plan to turn the client into a public inner class, PageClient, and the callback into a public inner class, WhiteListCallback. Each gets a public final `activity` field set to BrowserJsBridgeActivity.this. They stay non-static so their bodies still reach the activity's members and runOnUiThread without being rewritten. mWebViewClient keeps its public WebViewClient type and simply holds a new PageClient. The httpPost call passes a new WhiteListCallback. I could instead hand the activity straight to each task, but the tasks are already written around `owner.activity`, so keeping an owner with that field changes the least. The tasks then import the nested types and swap the `$` names for them. The payment activities probably need the same treatment for their callbacks, with small abstract base classes.

For testing, the project must compile with the task classes resolving the new types. A failed whitelist request should still open the forbidden page. A successful one should still run the whitelist check. A finished page load should dismiss the loading dialog and leave accountRechargeIndex at 0.